Stale search results can still land in the student fee search list. If a user types a query, changes it, and then returns to the same text before the first response comes back, the old response is accepted and mixed into the new list, which can cause duplicates. Every result shown should come only from the latest search.

Right now `success` in `fetchData` decides whether a response is stale by comparing the current trimmed text of `searchTextView` with the `searchText` the request was sent with. That checks what the text is, not which search the request belongs to. A search that restarts with the same text passes the check, such as "ab" → "abc" → "ab", or any fresh search repeated without edits. The old response then gets appended to the list that the new search just cleared. Whether a `searchText` with leading or trailing spaces can ever match the trimmed field text also needs a look.

I'll keep a `requestGeneration` counter in the activity and bump it in the same block that clears the adapter and resets `page` and `hasMoreData`. `fetchData` captures the value when it starts, and `success` drops the response if the value has changed since. Pagination requests for the same search keep the same generation, so paging still works. A test should start a search, restart it with identical text, and then finish the first call. Its results must be ignored, while a page-two response from the current search is still appended.